The device-info helpers name their parameters and locals things like `paramContext` and `localDisplayMetrics`. The names are noisy and make short methods harder to read and review. I want the parameters and locals renamed to plain, idiomatic names. This should be a readability cleanup only, with no change to what any method returns or how it behaves. The same naming style appears in the telephony helper, so that should be tidied the same way.

Right now `describeDevice`, `getScreenSize` and `describeScreen` all take a `Context paramContext`, and `getScreenSize` fills a `DisplayMetrics localDisplayMetrics`. The prefixes add nothing. The type already says it is a context, and in a three-line method it is obvious the metrics object is local. I'll rename the parameter to `context` everywhere and the metrics variable to `metrics`.

Each rename stays inside one method, and parameter names aren't part of a Java method signature, so callers don't need touching. I'm deliberately leaving the rest alone. That includes the capitalised locals like `SdkVersion` and `Model`, the string-literal `"window"` service name, and the `StringBuffer` in `describeScreen`, which joins width and height with no separator. Changing any of those could change output or widen the review. This should be a pure rename.

The telephony helper uses the same `paramContext` style in `describeTelephony` and `getTelephonyManager`, so I'll apply the same rename there for consistency.

Because nothing behavioural changes, the check is just that the project compiles and the descriptive strings come out identical. A test could pin `describeScreen`'s exact text, "screen width:…screen height:…", so a later cleanup doesn't quietly alter it.